The user model classes compare and hash `userId` with hand-written null-check ternaries, and this pattern is repeated across several model classes. We want this written in a shorter, standard, less error-prone form, with identical equality and hashing behaviour, including when `userId` is null.

Today `LPUserModel.equals` checks `instanceof`, then compares `userId` with a ternary: if this id is null, the other must be null too, otherwise `String.equals` is used. `hashCode` takes zero for a null id, otherwise the string's hash, and multiplies by 31. The logic is correct, but the same null-guard is written out by hand in each model, and it is easy to get one branch wrong when copying it. `java.util.Objects.equals` and `Objects.hashCode` have exactly these semantics: null equals null, null hashes to 0. So I can swap them in without changing results. I keep the `* 31` and the `instanceof` check as they are, so the hash values and the equals/hashCode contract stay the same.

The same pattern appears in `PBUserModel` and in another `LPUserModel` that implements `IUserModel`, so I update those the same way. Each file needs the `java.util.Objects` import. A test should check that two instances with null ids are equal and have matching hashes, that null and non-null ids are not equal, and that the hash for a given id equals `id.hashCode() * 31`.